The VIP detail screen opens its customer-service contact dialog and its payment sheet through an unclear method named `u3`. This makes the screen hard to read and maintain. Both dialogs should open through the standard, readable dialog-fragment call, and what the user sees should stay the same.

Right now, tapping `tvKf` plays a click sound, builds a `CustomerServiceDialog` and calls `u3(supportFragmentManager, null)` on it. The payment flow ends the same way with `paySheet.u3(supportFragmentManager, null)`. The name says nothing, but the shape (a FragmentManager plus a null tag) matches the standard `show(FragmentManager, String?)` call. Other screens are moving to `show` in the same way, including TodolistHelper, SplashActivity and UserInfoActivity. So I'm switching both calls here to `show` with the same arguments, which keeps the behaviour identical. I'm not using `showNow` or a state-loss-tolerant transaction, because those would change timing and commit semantics compared with what runs today.

I still need to confirm that `CustomerServiceDialog` and the pay sheet's type resolve `show` as the DialogFragment method. A test should check that a tap on `tvKf` adds a `CustomerServiceDialog` to `supportFragmentManager`, and that the payment path adds the pay sheet, each with no tag.